The PEP verification form never sends the customer's answers anywhere. Tapping "verify and send" turns on the loading state and then goes straight to the success screen. Nothing reaches the backend, and a failure has no way to surface. The answers need to be submitted to the server. The success screen should appear only when the server accepts them, and an API error should reach the host through the same error path the other onboarding screens use. The funds section's "other" field also shows the asset-source hint, and it should show its own hint.

Right now PepVerificationScreen takes only close, who-is-PEP and success callbacks. The verify action builds a VerifyAndSend event carrying navigateToSuccess. Inside its coroutine the ViewModel sets loading, calls navigateToSuccess unconditionally, and then clears loading, so the form is never posted. The ViewModel has no constructor dependencies. The fix is to inject CustomerPepUseCase and give it a postPepVerification that calls a new CustomerService POST on customers/me/pep/verification. The ViewModel then maps its state to a request via toRequest and folds the Either: Left goes to the error callback, Right goes to navigation.

For the error path I could hold an apiError in state and have the screen react to it, the way IdDocumentBlockedScreen and BirthCountryScreen do. Those screens call onApiError during composition, which fires again on every recomposition, and I am moving them to a LaunchedEffect keyed on the error. This screen already passes navigation through the event, so I am carrying onApiError in VerifyAndSend next to navigateToSuccess. That fires it at most once per submit and keeps a transient error out of state. The screen gains an onApiError parameter, so the navigation call site probably needs updating to pass the shared error handler. Loading is still cleared only after the chosen callback returns, in both outcomes.

While I am in the sections, the state models' other and otherInputValue are now reached through getOther() and getOtherInputValue(), which follows from the model change. FundSourcesSection switches its hint to funds_source_other_input_hint, and that resource needs to exist. A ViewModel test should use a fake use case. It should pin that Right calls only navigateToSuccess and Left calls only onApiError with the same error, that loading ends false either way, and that the request reflects the selected sources and the "other" text.